The UI add-in still targets the old add-in API: its base class, attach hook, bus event type, script host, animation manager and UI event argument type are all ones the rest of the engine has moved away from. Other components such as the script manager, game scene and data loader now use the shared resource base with a single attach and onEvent contract, so the UI add-in no longer fits in and does not build. It needs to join the same lifecycle. Separately, the engine needs a way to abandon every in-progress touch across all open forms, for example when input is interrupted.

Right now UiAddin extends ModelLoader. It keeps a Stage as its script context and an AnimationManager-derived state. It uses EventArgs both for its internal mouseState and for the onLoad handler's handle callback. It hooks in through onAttach(AddinHost), which calls super.attach(this). Its companions have all moved on. ScriptManager, GameScene and GameDataLoader now extend resource.ResourceBase and override attach(GameEngine) and onEvent(event.Event, Object); ScriptManager takes a ScriptRuntime where it used to take a Stage, and GameScene and GameDataLoader take an AnimationSet. GameDataLoader finishes its attach with super.register(this). So this class is the odd one out, and the cause is just API drift.

I'll follow the pattern the siblings already set rather than adding adapters. UiAddin will extend ResourceBase. The attach override will take engine.GameEngine and call super.register(this), which matches what GameDataLoader does. resourceContext becomes a ScriptRuntime. The animation branch of onEvent will check for AnimationSet and call createState with the same tag string it builds today. On the UI side, app.ui2.Event replaces EventArgs for mouseState, for the empty event sent in requestActiveFormRedraw, and for the onLoad handler. The EventHandler callback is now named onEvent(Object, Event), which is also what the new Form uses. Keeping an adapter around the old ModelLoader shape would only preserve a contract nothing else uses.

The one tricky part is a name clash. Once app.ui2.Event is imported for UI events, the bus event in the onEvent override can't also be imported as Event. I'll qualify it as event.Event in the override's signature and leave the short name for the UI type, since that one appears far more often in the class. I have to make sure the signature matches the ResourceBase declaration exactly, or @Override will fail. The other onEvent branches, for InputManager, ScriptManager and the rest, stay as they are. The onLoad handler still fires sender.toString() plus "_onLoad" on resourceContext. I still need to check that ScriptRuntime.fireEvent accepts an app.ui2.Event as its last argument, the way Stage apparently accepted EventArgs.

For touch cancellation I'll add a public method on UiAddin. It returns right away when touchStarts is null, since that collection may not exist yet at that point. Otherwise it clears touchStarts and then asks every form in openForms to cancel its own touch state. Form keeps a map of pressed controls per pointer, so it will probably need a matching cancel method that empties that map. I have to confirm that method exists on Form, or add it. Clearing the add-in's list first means any touch event that arrives while the forms are being walked finds no stale starts.

Because of the iteration, I should check that Form's cancel handling can't open or close forms. If it could, walking openForms directly might hit a concurrent modification. The rest of the class already iterates openForms the same way, so this is probably fine, but it's worth a look. Other callers of the old API need checking too. Anything that registered UiAddin with an AddinHost, or that builds EventArgs for forms, has to move to the new types.

Tests should pin these down: dispatching a ScriptRuntime through onEvent sets the script context; dispatching an AnimationSet creates the animation state with the expected tag; a loaded form's onLoad fires "<sender>_onLoad" on the runtime; attach registers the add-in with its base. For cancellation, a test should show that calling it before any touch is a harmless no-op, and that after a touch-down it empties the pending touches and each open form's pressed state, so a later touch-up or move reaches no control.